In the onboarding screen's Instagram link handler, the intent variable has a confusing name, likeIng, that says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next. The behaviour for users must stay exactly as it is.

Right now openInstagram builds an ACTION_VIEW intent for the "_u" profile URI and pins it to the com.instagram.android package. It tries startActivity with that intent and, on ActivityNotFoundException, opens the plain profile URI with a fresh fallbackIntent. The variable holding the first intent is called likeIng. It is unclear what that name means, and it sits awkwardly next to the well-named fallbackIntent. I'll rename it to instagramIntent so the two branches read in parallel.

This is purely a rename inside a single function. The URIs, the package, the try/catch and the fallback stay as they are, and the existing comment about the "_u" path stays accurate. The variable is local, so nothing outside this function can refer to it, and no further edits are needed here. Any test would only need to confirm what is already true: the app intent is tried first, and the web URI is the fallback when Instagram is absent.